In the comment list item view, the field that holds the purchase-date label is named as if it held "data" rather than a date. That does not match the layout id it is bound to or what it shows. Rename it so it reads correctly, with no change in what the item displays.

CommentItemView keeps a TextView field called tv_buy_data. It is bound with findViewById(R.id.tv_buy_date), and setData fills it with "购买日期:" followed by data.getAdd_time(). So it plainly shows a purchase date, and the field name disagrees with both the resource id and the text. Anyone searching for tv_buy_date finds the binding under a different field name, which is confusing. The fix is a plain rename to tv_buy_date in three places: the declaration, the binding in the init code and the setText call in setData.

The field is private, so the rename should stay inside this class. I will still do a quick search to make sure nothing else refers to tv_buy_data. I am not changing the layout id, because it is already correct. I am also leaving the label text, the getAdd_time source and the parseInt badge logic alone, since they sit outside this rename. There is no behaviour to test beyond the class compiling and the purchase-date line still rendering as before.